Two screens in the ke module exist, but links to them go nowhere. The first is the single-lecture detail page, which is reached by its native path, by a /web/coursedetail link, or by a #/lecturedetail link. The second is the new "my partly refunded lectures" list, which the my-lectures home's part-refund entry opens at /lecture/mine/part_refund. The ke route table lists neither screen, so these deep links and in-app jumps fail. Both screens need to be registered so every documented path form reaches them. The two alternate detail forms must keep their {kePrefix}/{lectureId} order.

The ke route provider builds a list of RouteMeta entries, and each entry maps a path pattern to an activity class with a priority and Type.ACTIVITY. The lecture-detail section of that list is empty. Only a comment sits there, saying there are three path forms and that the /web/ and '#' forms take {kePrefix} and {lectureId} in the opposite order to the native form. The SPU detail entries come right after that comment and say they follow the same pattern. None of the lecture-detail routes is actually registered, and nothing registers /lecture/mine/part_refund either. So LectureDetailActivity and MyPartRefundLectureListActivity cannot be reached through the router, even though both carry @Route annotations that declare these exact paths.

The fix is three detail entries and one part-refund entry, all pointing at the new classes, plus imports for both classes. I copy the patterns exactly as the activities' @Route annotations declare them: "/{kePrefix}/lecture/detail/{lectureId}", "/web/coursedetail/{kePrefix}/{lectureId}" and "/#/lecturedetail/{kePrefix}/{lectureId}". The comment warns about swapping the variable order, so I keep kePrefix before lectureId in the two alternate forms. LectureDetailActivity reads both values as @PathVariable fields, and a swap would parse the prefix as a long id and break. The activity also takes its source from @RequestParam with alternates such as fb_source. That comes from the query rather than the path pattern, so the table needs nothing extra for it.

For priority I use Integer.MAX_VALUE, to match the neighbouring lecture and SPU entries. /lecture/search uses 1, but nothing suggests these new routes should rank below the others. I place the part-refund route next to /lecture/mine and /lecture/mine/search, without a {kePrefix} variant. The annotation declares only the bare path, and the activity loads courses itself and shows one tab per displayed course. So no prefix is needed.

One edge case is overlap between patterns. /lecture/mine/part_refund and /lecture/mine/search are both literal paths under /lecture/mine. That should be fine as long as literal segments win or the two simply differ, but how the matcher ranks same-priority candidates still needs a look. The native detail form also has to stay distinct from "/{kePrefix}/lecturespus/detail/{lectureSPUId}", and it does, because "lecture" and "lecturespus" are different literals. This table probably mirrors the @Route annotations. Whatever keeps the two in step should agree after this, and that is worth checking.

A test should resolve each of the three detail forms with a sample prefix and id. It should assert that each resolves to LectureDetailActivity with kePrefix and lectureId bound correctly, especially in the /web/ and '#' forms. It should also resolve /lecture/mine/part_refund to MyPartRefundLectureListActivity, and confirm that /lecture/mine/search and the SPU detail routes still resolve as before.